The "my cards" wallet screen and the payment screens register themselves in the activity stack through ActivityStack. Other code tracks open screens through ScreenManager. Each screen should be tracked in one place, so that code working on the open screens sees every page it expects.

Right now WDQBMyCardActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The payment and wallet screens around it (Go_PayWithPurse, Go_PayWithCard, ZF_OnlinePaymentActivity, WDQBPaymentHistoryActivity and others) use the same pattern, though some push at the end of onCreate rather than right after setContentView. I want all of them to register through the ScreenManager singleton instead. I'm not adding a new static helper or changing BaseActivity, because each screen already does its own push and pop.

In this file that means importing com.talretix.utils.ScreenManager and calling getScreenManager().pushActivity and popActivity in the same two places. Push and pop must stay paired so nothing leaks into the stack after a screen is destroyed. Some comments still mention ActivityStack and need a look. ActivityStack may still have callers elsewhere, which also need checking. A test should confirm that opening and then destroying the screen leaves ScreenManager's stack as it was.